The sleep-record write path still uses its own BLE write-callback type and method, while the other BLE screens and view models now use the Bluetooth library's standard response types. It should be brought in line so every BLE write shares one callback contract.

SleepRecordVM sends bytes through BleManager.getInstance().write. It passes an anonymous bleresponse.BleWriteCallback that overrides onResult(code) and has an empty body, so the result code is ignored. Elsewhere the project is moving its BLE callers to the inuker library's response interfaces. BlueOperateActivity now uses BleWriteResponse, BleReadResponse and BleNotifyResponse, and SleepVM uses BleWriteResponse, BleMtuResponse and SearchResponse, all with onResponse methods except SearchResponse, which uses onDeviceFounded and onSearch-style methods. This file is probably one of the last holdouts. The old callback type can't be retired while it still depends on it.

The smallest step is to swap the import to com.inuker.bluetooth.library.connect.response.BleWriteResponse and rename the override to onResponse(code: Int). The body stays empty. I won't add success or failure handling here, because that would change behaviour and isn't part of this work. I still need to check that BleManager.write's last parameter accepts BleWriteResponse; its signature probably changes alongside this. A compile check matters more than a unit test here, since nothing observable changes.